UploadProofFragment, the full-screen deposit proof dialog, is written against classes and methods with unreadable short names: its base class, its alert dialog builder and its image-loading chain. Nobody can tell at a glance what the dialog does, whether it can be cancelled, or how the cropped proof image is shown. I want it expressed through the standard AndroidX dialog-fragment and alert-dialog APIs and the public Glide API, with the same behaviour as now: full-screen styling, a non-cancelable result dialog, the camera/gallery picker, and a crossfaded preview of the cropped image.

Right now UploadProofFragment extends b.p.c.l_2, and the names around it are just as unclear. onCreate calls k(0, R.style.AppTheme_FullScreenDialog). onStart reads the dialog from a field called m before stretching its window to MATCH_PARENT and setting the slide animation. The result dialog is built through b.b.c.i_2.a_2, and its view and cancelability are set by writing fields p and k on an AlertController.b_2 taken from builder.a. The picker dialog is built the same way. After a successful crop, the preview goes through b_2.e(context).m().B(path).D(c.c.a.m.u.e.c_2.b()).z(listener).y(documentImage). None of it says what it does, and nothing stops a wrong field from being written.

The comment "custom view, not cancelable" and the method shapes give a clear mapping. The base is the AndroidX DialogFragment. k(style, theme) is setStyle. m is the dialog that getDialog() returns. The builder is AlertDialog.Builder, where p probably maps to setView, k to setCancelable(false), and builder.a() to create(). The Glide chain is probably with(context).asDrawable().load(path).transition(DrawableTransitionOptions.withCrossFade()).listener(...).into(documentImage). I keep asDrawable explicit because the current chain has a separate call before the load, and that call most likely selects the drawable resource type. I could simply rename these things in place, but that would leave the fragment depending on odd names. Going through the public setters also means I stop touching AlertController internals, so its import can go.

I keep the local name params in the result dialog even though it now aliases the builder. It changes little and keeps the "custom view, not cancelable" comment sitting next to the calls it describes. The order stays: set the view, make it non-cancelable, create the dialog, then pass it to UiHelper.showDialogWithTitle before wiring the description text and the DismissAndRefreshClickListener. The full-screen layout in onStart keeps its null check, since getDialog() can return null when the fragment is not showing as a dialog.

Two spots still use unclear short names and need a look before this compiles cleanly. One is the items call in showImagePicker, builder.b(...) with the string array and click listener, which is probably setItems. The other is the b.b.h.y0.a = true flag in onCreate, which the comment says enables vector drawables from resources. I also need to check that DocumentImageLoadListener implements Glide's RequestListener for Drawable, because listener() is now typed against the asDrawable request.

The sibling fragments need the same treatment and should move together so the shared package stays consistent. ServiceDetailsFragment, BbpsReceiptFragment and ReceiptFragment all extend the same base, call k for their full-screen style and read m. BbpsReceiptFragment and ReceiptFragment also call g(false, false), which is plain dismiss(). ServiceDetailsFragment loads its icons through the same Glide chain, though with load directly, without the separate type call. Those files also have import path updates that I handle alongside.

A test should cover the following. The fragment applies AppTheme_FullScreenDialog, and in onStart its dialog window fills the screen and uses AppTheme_Slide. The result dialog shows dialogView, cannot be cancelled by back or an outside tap, and its home button dismisses and refreshes. The picker offers the add_picture_options entries: index 0 opens the camera, index 1 the gallery, and any other index does nothing. After a successful crop, photoSelected becomes true and the path loads into documentImage with a crossfade and the load listener attached. When no crop has succeeded, photoSelected stays false.